Analytics hits sent by the background sender are unreliable. Parameter values come out of the local store still URL-encoded, so the reported event type and other values can be wrong. The retry loop promises up to five attempts, but any exception during a send abandons the hit immediately, and since the hit is deleted regardless, it is lost. Failed responses are never closed, and repeated attempts can stack up duplicate User-Agent headers. Hits should be decoded correctly, retried on both bad statuses and network errors, and should not leak response resources.

Right now getParams splits the stored hit string on "&" and "=" and puts the raw second piece into the map. The store keeps values URL-encoded, so anything read from the map, such as params.get("event"), arrives still encoded. I'll run the value through URLDecoder.decode. The single-argument form is deprecated, but it decodes the usual way and avoids a checked exception. The "a=b=c" behaviour stays as documented, because only arr[1] is decoded. A literal "+" will become a space, which fits form encoding. A malformed percent sequence makes decode throw IllegalArgumentException, and that is probably worth a look.

In the send loop, retryCount starts at 5 and only a status below 300 sets it to zero. Two problems sit in that loop. The response is closed only on success, so every failing attempt leaks one. The catch-all Throwable handler returns, which skips every remaining attempt. The finally block deletes the hit anyway, so a single network error loses it for good. I'll close the response as soon as I have the code, whatever the status. I'll drop the early return so that an exception counts as a failed attempt and the loop goes around again. The NullPointerException branch is left as it is. I still need to check that retryCount is decremented on every path, not only after a status. If it isn't, removing the return could make the loop spin forever.

requestBuilder is reused across attempts, and addHeader appends, so each retry adds another User-Agent. Switching to header replaces it instead. Tests should cover four things: decoding of encoded values, retry after an exception, the number of attempts being bounded, and exactly one User-Agent header on the final request.